When MainToolbar is created in code without XML attributes, it still tries to show a back icon and a center icon using resource 0. It should show only its title, with both icons hidden. That way the toolbar can be safely built programmatically.

Right now `leftIcon` and `centerIcon` are plain int fields. When no attrs are passed they stay at Java's default of 0. The check `leftIcon != NOT_SET` compares against -1, so it passes. The code then makes the back button visible and calls `ContextCompat.getDrawable` with resource 0, and the center icon goes through the same path. The fix is to initialize both fields to NOT_SET at declaration. The attrs path can still overwrite them, and the existing guards then behave as intended. For this to work, NOT_SET has to be declared above the fields so it is already initialized when they are. I would rather do that than change the guard to test for 0 as well, because that would muddle the sentinel. The stale comment also has to be corrected.

IfButton has the same default-0 problem with its colour fields, so I am fixing it the same way there. Separately, IfButton's INVALID state does not restore the text that PROGRESS hid. The tests should build each widget with a code-only constructor. For MainToolbar, the test sets a title and asserts that it shows while both icon views are GONE. That GONE result probably depends on the layout's default visibility. For IfButton, the test goes from PROGRESS to INVALID and asserts that the text is visible again.